On the route-planning screen, nothing checks that choosing a start point works end to end. Tapping "我的位置" should open the address search screen, and choosing "湖州市图书馆" there should fill the start field. A test should guard this hand-off so it cannot silently break.

The search-line test class only covers going from the bus home to a line's details page. The other half of route planning, picking a start point, is not exercised. The flow runs like this: open "路线规划" from the bus home, tap "我的位置", land on BusSearchAddressActivity, pick "湖州市图书馆", and send the result back. Whether that result really lands in the start field is left to chance. I am adding a Robolectric test that drives this flow through the shared base helpers tap, next and returnResult.

The test has to pin down two things. The screen that opens must be BusSearchAddressActivity exactly. After the result returns, the et_start view on the plan activity must read "湖州市图书馆". Checking the view's text through R.id.et_start, rather than scanning the visible texts, makes sure the value lands in the start field and not in some other one. That needs imports for TextView and R.